Adding a detail item to a master item's group when that detail item is already in the group creates a duplicate entry. Adding should reuse the existing entry and create a new one only when the detail item is not yet in the group, so group contents stay correct.

Right now, when isAdd is true, a new ItemGroup is built from masterItem and newItemGroup's detailItem, quantity, print and price, and appended to currentItemGroup straight away. Only then does the loop over the first currentItemGroupCount entries look for a matching existing entry. If it finds one, itemGroup is reassigned to that copy and the loop breaks. The freshly added entry stays in the list anyway, so the group ends up with two entries for the same detail item.

I'll run the lookup first and create and append the new ItemGroup only when isAdd is set and nothing matched. The later `itemGroup != null` block then works on the existing entry or the new one, as before. I'm not changing the match condition itself. A test should check that adding an existing detail item leaves the group size unchanged, and that adding a new one grows it by exactly one, with the values it was given.